When the image-compression routine in PicFileManager writes its output file and a read or write fails partway through, the FileOutputStream is never closed. Each failure leaks a file handle and may leave the file locked. The output stream should always be closed, whether or not the copy succeeds.

Right now the method opens a FileOutputStream on the compressed image path. It copies inStream into it through a 1M buffer, looping while read returns more than zero, then calls flush and close at the end. If inStream.read or fos.write throws, the exception propagates before close runs, so the descriptor stays open until garbage collection, if ever. On repeated failures that can exhaust handles or keep the half-written file locked.

The smallest fix is to wrap the copy loop and flush in a try and put fos.close in a finally. The method already throws upward, so callers still see the original exception. Try-with-resources would also work, but the surrounding code reads like older Java, so I'll stay with try/finally to be safe about the language level. Nothing closes inStream here. That probably deserves a separate look, but it stays outside this fix. A test should inject a stream that throws on read and check that the output stream gets closed.